The code that maps server Errno values onto UserDeviceInfo fields in AccountManagerBase compares against bare integers 0 through 4. A reader has to rely on comments to know what each code means. The branches should read by name, matching how the related network and device code is being cleaned up, and behaviour must not change.

In AccountManagerBase the Errno branch compares against the literals 2, 3, 4, 1 and 0. For 2, 4 and 1 it keeps only the phone and nulls userName and picture. For 3 it keeps phone, name and picture. For 0 it keeps all three and goes on to read devices. The comment above the chain explains this, but the numbers say nothing on their own. CallUrl has the same chain and is getting the same treatment, so the two should use identical names. I'll compare against UserDeviceInfo.NOT_LETV_ACCOUNT, NO_BIND_DEVICE, OTHER_ERROR, RESP_VERSION_ERROR and RESP_OK rather than defining local constants in this class. Local ones would just duplicate the meaning in two places.

The key risk is the mapping. Each name must hold exactly the integer it replaces: 2, 3, 4, 1 and 0. I still need to check those values in UserDeviceInfo. The inline comments (user does not exist, device id blank, phone format wrong) don't obviously match names like OTHER_ERROR or RESP_VERSION_ERROR, so the values matter more than the wording. An Errno outside these five should still fall through, and the entry should still be added with every field unset. A test should feed each Errno 0 to 4 plus one unknown value and assert phone, userName, picture and the device reading are unchanged.